The output screen's tabs break when the activity is recreated, for example after a rotation. The restored tab pages no longer show their saved files. All four tabs (video-to-audio, video cut, audio merge, audio cutter) should come back with their lists intact after recreation.

AudioCutterFragment takes its Context as a constructor argument, and newInstance passes it through. When the activity is recreated, the fragment manager re-instantiates restored fragments through a no-arg constructor. These classes have no such constructor, so restoration fails and the tab stops listing its "audio_cutter" files. The same pattern is in AudioMergeFragment, VideoToAudioFragment and VideoCutFragment, so all four need the same fix. I could add a secondary empty constructor, but that leaves the Context field unset on restore. Instead I drop the parameter and make mContext a getter over requireContext(). That way every use resolves to the currently attached context. It only works while the fragment is attached, which the view-building code probably is when it runs.

newInstance keeps its context parameter so callers still compile, but it no longer uses it. A test should show every tab after setup so the fragment manager holds all four, then recreate the activity and assert that each list still has its one row.